When a user changes an existing spa booking, the slot search opens on today's date. It also picks the first site, the first spa type and the first service, instead of the ones in the booking. To move a Deep Tissue Massage to a later time, the user has to pick the day and the service again by hand. If they don't notice, they can save the booking as a different service. When a booking is being changed, the search should start from that booking's date, site, spa type and service. Each choice should fall back to the first option when there is no match.

Right now the setup in SpaSlotSearchFragment always calls selectDate(0) after filling the date picker. If there are any sites, it then calls selectSite on the first one. When selectSite's spa-type request comes back, it takes spaTypes.get(0). selectSpaType then takes services.get(0). None of this looks at getDetails().getSpaReservation(), so an edit starts the same way as a new booking. That is the cause: the booking is available but nothing reads it.

I want to seed each step from the booking and keep the existing cascade. For the date, I find the index of booked.getReservationDate() in the dates list and clamp it with Math.max(..., 0), so a date outside the window gives 0. I set the picker to that index and call selectDate with the picker's value. For the site, I default to the first site and replace it with the one whose getSiteId() matches booked.getSpaType().getSiteId(). I only do that when getSpaType() is non-null. For spa types and services, I loop over the lists, set pickerSpaTypes or pickerService to the index of the match, and then select whatever the picker holds. I use the picker as the source of truth instead of a separate variable so the visible wheel and the selection always agree. The ids come back in different forms: the site and service ids are wrapped with Integer.valueOf before equals, and the spa activity ids are compared with equals directly. I still need to check the types in SpaReservation and in the model classes.

There is one thing I have to check. When nothing matches, the picker keeps whatever value it already had. It would only fall back to index 0 if fillPicker or the earlier clearing resets it. I expect it does, but I should confirm before I rely on the "else the first" wording in the Javadoc. This path probably assumes getSpaReservation() is non-null for new bookings as well, so that needs a look too. If it can be null, the date lookup would throw.

The spa test for editing a booking should no longer dismiss a no-slots dialog or move the date picker. It should assert that txtSelectService shows the booked "Deep Tissue Massage" right away. After the update, it should check that serviceId stays 12 and that reservationDate is unchanged. The confirmation and cancellation messages should name the original service.